The welcome screen calls its status/navigation-bar helper, data binding and Dagger component through short, unclear names (`com.d.a.e.a`, `android.a.e.a`, `binding.flRoot`, a generic `inject`). These do not match the bar library's or data binding's public API, so the screen is hard to read and probably won't build cleanly against the real libraries. I want it to use the libraries' proper calls, a welcome-specific injection entry point on the component, and a binding field name that matches the layout. It should behave exactly as it does now: status bar hidden, navigation bar set up the same way.

Right now `onCreate` sets `immersive` to true and calls `super.onCreate`. Because `BaseActivity.isImmersive` just returns that field, it then gets a bar helper through `com.d.a.e.a(this)` and hides the status bar. If `com.d.a.e.b(this)` reports a navigation bar, it reads a flag from `d().e`. When the flag is set, it turns full screen off and paints the navigation bar `c_000000`. Otherwise it turns full screen on with a transparent navigation bar.

These calls map onto `ImmersionBar.with`, `hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init()`, `hasNavigationBar`, `getBarParams().fullScreen`, `fullScreen`, `navigationBarColor` and `transparentNavigationBar`. I'll switch to those and keep the same branches. The navigation-bar block still uses `immersionBar` outside the `isImmersive` check. That is only sound because `immersive` is forced true first, so I'll leave that ordering alone.

`bindLayout` goes through `DataBindingUtil.setContentView`. The root view is read from `binding.rootLayout`, so the layout's root id probably needs to be `root_layout`. I still need to confirm that in the layout file.

`BaseActivity.onCreate` calls `bindLayout` before `injectDependencies`. That keeps the `setSystemUiVisibility` call on a bound view.

For injection I'll call `injectWelcome` rather than a shared `inject`. The settings and about screens move to `injectSetting` and `injectAboutVersion` in the same way. Distinct names make each call site unambiguous, though Dagger would accept overloads. `ActivityComponent` has to declare these methods, and the bar library must be a build dependency.

A test should check these points:
- The welcome screen starts with the status bar hidden.
- On a device with a navigation bar, the bar is black when full screen was already set and transparent otherwise.
- The presenter is injected and attached before `initComponents` runs.